When a playlist expansion is cancelled, the manager reports it as an expansion error. Conversely, when loading a playlist fails without a file-not-found exception, the status does not reflect the failure. Cancellations should not raise errors, and load failures should be reported as loading errors so clients show accurate state.

In the expand path, the final else branch sets ERROR_EXPANDING and calls broadcastError with currentPlaylistId whenever expansion does not succeed. That includes the case where the user cancelled, which probably leaves the expansion incomplete. A deliberate cancel then surfaces as an error. I restrict that branch to when cancelled is false. I keep the else rather than adding a separate cancel status, because the code already tracks a cancelled flag. What status a cancel should leave behind still needs a look. In the load path, status is set only in the branch before it, which ends with STALE, or when FileNotFoundException is caught. A loader that reports hasFailed() without throwing falls through and leaves the previous status in place.

I add a branch so that a failed loader sets ERROR_LOADING. I check hasFailed() only after the existing branch, so a successful load keeps its current handling. Tests should check three things. A cancelled expansion must neither broadcast an error nor set ERROR_EXPANDING. A real expansion failure must still do both. A loader whose hasFailed() is true must end in ERROR_LOADING.